The TitleBar custom view reads its XML attributes (title text, back icon, right-button visibility, text, colour and size) through a hand-maintained styleable array and bare numeric indexes such as 0 through 5. If the attribute declaration is reordered, extended or regenerated, the indexes silently point at the wrong attribute, and a title could end up read as a colour or a flag. The view should read every attribute by its generated resource identity, so the mapping stays correct whenever the declared attributes change.

Right now TitleBar calls obtainStyledAttributes with StyleableAttrs.CustomTitleBar, a separate class, and then pulls values by hard-coded positions. It reads the title at 5, the back drawable at 0, showRightButton at 4, the right text at 1, its colour at 2 and its size at 3. Those numbers only work if StyleableAttrs keeps the exact order that the attrs resource declares. Nothing enforces that, so any edit to the declare-styleable can break the view with no compile error.

The Android build already generates R.styleable.CustomTitleBar and one index constant per attribute, such as CustomTitleBar_titleText, CustomTitleBar_backIcon, CustomTitleBar_showRightButton, CustomTitleBar_rightText, CustomTitleBar_rightTextColor and CustomTitleBar_rightTextSize. I will switch to those and drop the StyleableAttrs import. That is better than keeping the helper class in sync by hand or adding comments beside the numbers, because the generated constants always match the sorted attribute array. The defaults stay the same: false for showRightButton, R.color.black for the colour and R.dimen.text_size_titlebar_content for the size. recycle() is still called at the end.

I need to confirm that a declare-styleable named CustomTitleBar exists in the attrs resources with exactly those six attribute names, or the R constants won't generate. StyleableAttrs probably has no other users after this, so it can likely be deleted, but I still need to check for other references. A test should inflate a TitleBar from XML that sets every attribute and assert that the title, icon, right-button visibility, text, colour and pixel size come through correctly.